The pager adapter reports wrong positions for content fragments. Equal content ids held in different string instances are not found, so pages are dropped or recreated. When the stored positions have gaps, the adapter reports the wrong page. It should report the page where the id is actually stored.

In getItemPosition, a BaseContentFragment's content id is looked up with fragmentIds.indexOfValue. fragmentIds is probably a SparseArray of page positions to ids. That call has two problems. First, it matches values by reference rather than by equals, so a content id that is equal but a different String instance is missed. The method then returns POSITION_NONE, and the pager treats the page as gone. Second, it returns the internal array index, not the key. The key is the real page position. These only line up when the keys run densely from zero.

I plan a small private helper that walks fragmentIds, compares each value with a null-safe equals, and returns keyAt(i) for the first match, or -1 if nothing matches. The existing negative-value check then still maps a miss to POSITION_NONE. A newer by-value lookup exists on recent platform levels, but it still returns an index, and the project may target older APIs, so a manual loop is simpler. If two positions hold the same id, the lowest index wins. A test should cover equal but non-identical id strings, and keys with gaps, so that the returned value is the key and not the index.